The fragments type their `$$delegatedProperties` arrays as `reflect.KCallableMarker`, and callers read those arrays under the same type. That element type does not match the Kotlin reflection type the view-binding delegates work with. The arrays should be typed as standard `kotlin.reflect.KProperty` everywhere.

Right now `JunkCleanedFragment` imports `reflect.KCallableMarker`. It declares `$$delegatedProperties` as `KCallableMarker<Object>[]`. In the static initializer it allocates a one-element `KCallableMarker` array and stores a `PropertyReference1Impl` for "binding" at index 0. That reference is a Kotlin property reference, so `kotlin.reflect.KProperty` is probably the element type the binding delegate expects when it reads the entry. `KCallableMarker` is a different type, and it is unclear what it adds. Keeping the marker would need a cast wherever a property is wanted, so I switch both the declared field type and the allocated array to `KProperty`. The population logic, including the `KClassesKt.factory` null check, stays untouched.

This is a shared type change, not a local one. The other fragments (`JunkRecentlyFragment`, `CyneRoListFragment`, `VpnCountriesFragment`) change the same way. So do the readers of the arrays in `PermissionAllowAccessFragment`, `BannerScrollFragment` and `BannerTimelineFragment`: `PermissionClickListener`, `PermissionObserver`, `ScrollEndAction`, `TimelineRefreshAction`. Any leftover `KCallableMarker` reference would fail to compile once the arrays are retyped, so I still need to search the whole project for uses. For tests, a build that compiles is the main check. Beyond that, a test should confirm that `getBinding` still resolves index 0 as the "binding" property.